The title screen no longer builds against the updated dialog and form classes it uses: the confirm-dialog callback type and the name-input field's members it refers to have been renamed. The fortune confirmation dialog and the "好きな人のお名前" name prompt need to work exactly as before, so the screen compiles again with no change in behaviour.

Right now TitleActivity declares fortuneDialogInterface as a ConfirmDialog.Listener. The name-prompt callback reads the typed text from formField.input and writes its overflow message "文字数超過" into formField.errorView. Related code is moving to new names in the same pass: AdgManager becomes AdManager2, and DialogButtonListener becomes DoubleClickListener in the settings dialog controller. So ConfirmDialog and FormField probably now expose ConfirmDialogCallback, value and errorLabel, and the old names no longer resolve. I want only the references to change. The callback's onLeftClick and the rest of its body stay as they are. I am not adding compatibility aliases in the library, because every other caller is being updated to the new names directly.

The logic around the name must stay the same. The input is trimmed with AdUtils.trimWhitespace before the length check, an empty name is accepted, and on overflow the dialog stays open and shows the error text. I still need to check that errorLabel is the same kind of text view, so setText behaves as before. I also need to search the project for any remaining uses of Listener, input or errorView. A test should pin down three things: an over-limit name keeps the dialog open and shows "文字数超過", surrounding spaces are ignored, and a blank entry is accepted as empty.